Several UI tests need a user to pick a photo: tap an avatar, choose the gallery in the photo dialog, and return a picture from the system picker. Each test currently does this its own way. Some find the dialog through ShadowDialog, some scan windows, and DeviceAppTest answers whatever system screen is open. They also use different bitmap sizes. New tests, such as the teacher profile flow opening the legacy add wizard, need the same step. I want one shared way to do it in the common test base, so every test picks a photo the same way.

Right now the pick-a-photo sequence is copied into several places. ParentInforInputFragmentTest clicks avatarPart and reaches choice_photo through ShadowDialog.getLatestDialog(). AddBleDeviceMasterActivityTest clicks ll_head_img and walks Host.windows() looking for choice_photo. DeviceAppTest's pickPhoto() uses its own click helper and then host.answerSystemScreen. Each copy writes a PNG to the cache dir, each with its own size, and answers the picker with a file Uri. Because the copies differ in small ways, they may behave differently, and the teacher-profile test I am about to write needs the same step again from a plain UsersAppTest.

I'll put a pickPhoto(View avatar) in AppTest, since every test class shares that base. It taps the view it is given, pumps, finds choice_photo through Screens.view, and pumps again. It then writes a 64x64 red head.png and asserts that host.answer(Intent.ACTION_PICK, ...) succeeds. Passing in the view, rather than an id, lets callers use different avatar ids (avatarPart, ll_head_img, ll_avatarPart) without the helper needing to know which page it is on. I'll use host.answer with ACTION_PICK rather than answerSystemScreen so that the check is specific: it fails if the gallery intent never went out, which is what the "picker open" message is meant to report.

Callers then shrink to a single call. DeviceAppTest's pickPhoto() becomes a wrapper around find(R.id.ll_head_img). The two tests drop their copies and their now unused imports. What the tests pin down is that the chosen file ends up in the page's state. In the wizard test that means F.perfectDataBean.headimg points to an existing file. Other tests may have depended on the old 600x400 or 60x40 sizes, so that still needs a look.